The subscription item and subscription list models are moving to Kotlin-style properties, so the adapters that still call Java-style getters like getProduct_name() and getSale_price() no longer fit them. The subscription screens should keep binding the same image, name, price and quantity.

Right now SubscriptionAdapter's onBindViewHolder pulls each row's image URL, product name, sale price and quantity through explicit getter calls on the ListItem at that position. MySubsciptionAdapter does the same for the subscription id, the schedule type, and each entry in the subscription details. Once the model classes expose plain Kotlin properties, those getter calls are probably not resolvable from Kotlin, so the callers have to read thumb_image_url, product_name, sale_price and quantity directly. I am only changing how values are accessed. The Glide placeholder, the hidden quantity label, the "" + quantity string and the null check on mContext all stay as they are.

Keeping Java-style getter wrappers on the models would also work, but it keeps redundant accessors, so I'm switching call sites instead. Nullability needs a look: if any of these properties turn out to be nullable, setText with a null value and "" + quantity would show differently, the latter as "null". Other callers of these getters elsewhere in the project probably need the same update. A test should bind a row and confirm the name, price and quantity text match the model values.